Videos in the feed can't be liked or unliked from the client. The model exposes neither the video's identifier, which a like request needs, nor any way to update the like count and liked state afterwards. Tapping like should reflect immediately in the UI.

Today Video, which extends Entity, carries title, introduction, video_pic, like_count, comment_count, is_like and date_create. Each has only a getter. That works for display, but a like toggle needs two more things. It needs the video's id to address the request, and that field isn't mapped at all. It also needs to change like_count and is_like locally once the toggle happens, so the list can redraw without refetching. Entity probably has its own fields, but I'd need to check whether it already carries an id before adding a separate one.

I'll add a String id with a getter, plus setLike_count and setIs_like. The setters follow the existing snake_case naming so the JSON mapping keeps lining up. The other fields stay read-only. A test should pin that a parsed Video exposes its id, and that after toggling, isIs_like and getLike_count return the updated values.